The reset dialog's option click listener holds its dialog under an opaque type, `k`, imported from a package named `j`. Nobody can tell from the name what the type is. The rest of the app is moving to the standard AppCompat dialog and activity classes, so this listener should take and keep the AppCompat alert dialog that the reset fragment actually shows. Then the code can be read and built against the same API everywhere.

Right now `RadioOptionClickListener` stores `$this_showWithCustomDismiss` as a `k` and accepts a `k` in its constructor. In `onClick` it reads that field into a local `dialog` of type `k`, next to the checked radio id from `$binding.radioGroup` and the anchor button. The meaning of `j.k` is unclear from the name. Since `MainActivity` now extends `AppCompatActivity` and builds dialogs with `androidx.appcompat.app.AlertDialog.Builder`, the natural type is `androidx.appcompat.app.AlertDialog`. I'm retyping the field, the constructor parameter and the local and swapping the import. The branch logic that maps options to reset steps and task tags stays as it is.

I could wrap or cast the old type instead, but that keeps the unclear dependency alive, and any caller passing the real dialog would need a conversion. Retyping is simpler. The caller in `ResetDialogFragment` that builds this listener probably passes its shown dialog and needs checking, so it hands over an AppCompat `AlertDialog`. Any calls `onClick` makes on `dialog` must exist on `AlertDialog`, which I still need to verify in the rest of the method. A test should confirm that clicking each option still moves to the same reset step and tag, and that the dialog is dismissed as before.